The interview-location message class inside the notify-interviewee request does not stand on its own. Its parser is a separately named helper class, and its builder-taking constructor is private, which probably blocks a builder kept in its own class. I want the class to carry its own parser and be constructible from its builder, so it compiles and parses like the sibling message classes.

Today the static initializer sets PARSER to a new NotifyInterviewee$NotifyIntervieweeRequest$InterViewLocation$1(). That ties the message to another class whose existence and correctness I would need to check elsewhere. The constructor taking GeneratedMessageLite.Builder is private. Because these nested types are spelled as $-joined top-level names, the builder is probably a separate class and cannot reach a private constructor. I am fixing the parent request, ListAddrBook, GetMsgId, ImageExists and others the same way.

I will define the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the stream constructor with input and extensionRegistry. That keeps the parsing logic next to the constructor it uses. I will make the builder constructor package-private rather than public, so only same-package classes can use it. The order in the static block stays as it is: PARSER is assigned before defaultInstance is built, as the existing comment requires. The builders that call this constructor still need a look. A test should round-trip a location through the parser, build one from its builder, and check that the default instance keeps zero and empty-string fields.